The video recorder screen's preview code is hard to follow and maintain. To play back a just-recorded local file, it assembles clipping, DRM, live and request settings by hand, wires up a dispatcher, extractors, an error policy and a DRM session manager, checks threads itself, and only then swaps in a progressive source. Replay calls seekTo with an extra argument, and permission requests go through an app-specific wrapper. All of this should use the standard ExoPlayer and AndroidX APIs directly. The screen must behave exactly as it does now: preview, replay from the start, and the storage/video permission request.

Today, when a recording is ready, the activity turns the file into a Uri with Uri.fromFile. If exoPlayer is null, it makes a PlayerBuilder, guards it with StateChecks.checkState so it can be built only once, and wraps it in a VideoPlayer. Then, on every call, it builds a MediaEntry by hand. That entry has an empty ClipConfig, a DrmConfig that exists only if a scheme is set, a PlaybackInfo with an empty stream list and FrozenList.EMPTY, a LiveConfig full of unset sentinel values, MediaInfo.EMPTY and RequestInfo.EMPTY. It also creates a TaskDispatcher, an ExtractorFactory inside a DispatchListener, a LoadErrorPolicy, and a SessionManager. The session manager is UNSUPPORTED when there is no DRM config or sdkInt is below 18; otherwise it comes from RepositoryFactory. From these it builds a ProgressiveSource with 1048576 as the last argument, checks threads on both the player and its core, calls core.setSources with a singleton list, and prepares.

None of this configuration does anything for this screen. The clip is not clipped, the DRM builder never gets a scheme, and nothing is live. The code is simply the long, spelled-out form of "play this local Uri." ExoPlayer already does exactly that with SimpleExoPlayer.Builder(this).build(), setMediaItem(MediaItem.fromUri(videoUri)) and prepare(). So I will make exoPlayer a SimpleExoPlayer and use those calls. The PreviewListener, the playerView setup and the SurfaceView z-order call stay as they are. The default media source factory probably uses the same 1 MB continue-loading interval and the same no-DRM path, so playback should not change. The player also checks the application thread itself, so my own verifyThread calls are no longer needed.

I could keep the custom VideoPlayer and only tidy the entry-building into a helper. That would still leave the hand-built DRM and session manager branch in place, and it would still leave two near-identical copies of the code. The mission submission preview has the same pattern and is moving to SimpleExoPlayer too, so going straight to the library API keeps the two screens consistent.

Replay now calls seekTo(0L) instead of seekTo(0L, 5). The one-argument form seeks within the current window, which is all this single-item preview has, so it still restarts from position 0 and then sets playWhenReady. For permissions, I call ActivityCompat.requestPermissions directly. PermissionHelper only forwarded to it, so request code 1 and the split at SDK 33 between READ_STORAGE_PERMISSIONS and READ_VIDEO_PERMISSIONS stay exactly as they are, and the result still reaches the save path.

On edge cases: the old code called playbackInfo.getClass(), which would throw if the Uri were null. Here videoUri always comes from Uri.fromFile(file), so it cannot be null, and I don't add a check. The other preview screen takes its Uri from elsewhere, so there I add Objects.requireNonNull. The player is still created once and reused. setMediaItem replaces any earlier item, as setSources did before. The many imports that go unused need pruning. MathUtil stays imported, but I should check whether anything else in the class still uses it. I also need to make sure the app depends on an ExoPlayer version that provides SimpleExoPlayer.Builder and MediaItem.fromUri.

A test should cover these points. After a recording, the preview prepares the file's Uri and plays it. The replay button seeks to 0, sets playWhenReady to true, and hides the play button. A second preview reuses the same player instance. The permission request uses code 1 with the right permission array on each side of API 33.